After binding a phone number, the app's current user sometimes keeps the old phone (or none) in memory. The bind screen then shows a stale number when the user returns to it. Binding should always leave the app's user holding the new phone, whichever screen opened the bind page.

Right now bindSuccess in BindPhoneFragment shows the toast and finishes the activity. It only calls UserManager.getInstance().getNetCurrentUserFromDB() when the arguments carry TipBindActivity.KEY_REFRESH_INFO set to true. BindActivity passes that flag in its no-phone branch, so whether the user gets reloaded depends on each caller remembering to set the flag. Any path that leaves it out ends up with a stale user. I see no case where a successful bind should leave the old phone in the local user, so the condition only adds risk. I'll make the reload unconditional and stop BindActivity from passing the flag. I'll leave TipBindActivity's other uses of the constant alone, since those still need a look.

I'll update the class comment as well, because it currently documents the argument. For the test, BindActivityTest should keep the ActivityController for the bind screen. After binding it should wait until UserManager.getCurrentPhone() returns the new number, which has to be waited for because the reload is probably asynchronous. Then it should pause and resume the bind screen and check that R.id.phone shows the new number.